The ad loader classes don't agree on how they name their shared pieces. In the bidding handler the decision trace is kept in a field called `decisionLog`, and the threshold log line reads the loader's `loadState` field directly. The sibling splash, chained and waterfall loaders use other names for the same things, and some of their calls have unclear names. The names should match across the loader hierarchy, so the decision flow can be followed and maintained in one vocabulary, with no change in behaviour.

Right now `BiddingAdHandler` writes its decision trail to `decisionLog` in three places. The first is when `isPriceAcceptable(ready)` fails, where it also requeues the loader. The second is the price-filter branch, and the third is the threshold branch. In the threshold branch the log line reads `ready.loadState` directly. The other loaders are settling on `logBuilder` as the trace buffer and on readable accessors such as `getAdId`, `getNext` and `isFailed`. So I'm renaming the handler's uses to `logBuilder` and switching the state read to `ready.getState()`.

The appended strings and the control flow stay exactly as they are: the same three branches and the same remove, put and prepend sequence. I'm not adding a local alias in this handler, because that would keep two names alive for one buffer. I still need to check that `logBuilder` is really inherited through `AdChainBase`. I also need to check that `getState()` returns the same value `loadState` held, probably through a plain getter. Otherwise the log output could change. A test should drive each branch and assert that the trace text and log lines are unchanged. It should also assert that the loader is reordered the same way when the price is rejected.